The coroutine exception bridge attaches the original exception to its wrapper through a helper in an unrelated metrics/crypto integration package. That couples coroutine error handling to an app integration. Suppressed-exception attachment should rely only on the Kotlin standard library.

Today CoroutineExceptions handles a failure inside the exception handler like this. When the second throwable differs from the first, it wraps the second in a RuntimeException with the message "Exception while trying to handle coroutine exception". It then attaches the original throwable as suppressed by calling CryptoUtils.addSuppressed, and propagates the wrapper. The name CryptoUtils is unclear for this job, and its package has nothing to do with coroutines. This bridge should not depend on it.

Kotlin's ExceptionsKt.addSuppressed does the same job: it attaches one throwable to another as suppressed. I'll import kotlin.ExceptionsKt and call that instead, leaving the identity check and the wrapper message alone. Other files that route through the CryptoUtils helper probably need the same switch, and that still needs a look. A test should throw from the handler and check three things: the propagated exception has that message, its cause is the handler's throwable, and getSuppressed contains the original exception.